The live heart-rate request in the wrapper and the post-log follow-up still call the reading store, its reading field and the trusted-circle notifier by names that no longer match their current API. The same mismatch hits the reminder-cancel step after an item delete. The code should use the current names so the project builds again. The live-reading wait and the scheduling after a logged event must behave exactly as before.

When `settings.requestLive` is set and the timestamp falls within `liveWindowMillis`, the wrapper records the newest reading's receive time as `preTs`, or 0 when there is none. It then sends the REQUEST_CURRENT_BPM broadcast and polls the store every 60 ms until a 900 ms deadline. It stops early only when a reading is strictly newer than `preTs`. Both reads go through `CollectionArrays.latest()` and `receivedAt`. The store's accessor and field are probably being renamed elsewhere, so these calls have to follow. The same is true of `TrustedCircleNotifier.scheduleSoon` after a log is written. Renaming the calls keeps the null checks, the strict greater-than test, the deadline and the try/catch that preserves the log. I prefer that to adding compatibility aliases in the other classes, which would leave two names for one thing.

What I still need to check is that the new `timestamp` field really carries the receive time that `receivedAt` did. The comment on `preTs` depends on that. If it were a sensor-side time, the "newer than" test could end the wait too early or never end it. The log message still says "scheduleSoon", which is harmless but worth aligning. The delete path's `cancelForEvent` call needs the same update. A test should check two things: a reading that arrives after the broadcast ends the wait early, and with no new reading the loop runs until the deadline.